When the app runs in a language other than Chinese, the totals for the ledger types in the join-project quote screen are wrong. Every amount is counted toward the customer ledger (C), and the factory (W), internal (I) and insurance (P) totals stay at zero. This is because the ledger labels on the items are shown in the user's language. The totals should sort amounts into the correct ledger whatever the interface language is, so quotes add up correctly for non-Chinese users.

Right now the loop over mListAccountDialogModleTemp switches on moneyType against the literal Chinese strings "C客户账", "W原厂账", "I内部账" and "P保险账", and the default sends anything else to d_C. The moneyType values on these items are probably display labels that were run through languagePresenter.getTextLanguageMessage, so in any non-Chinese locale none of the cases match. Every amount then falls through to d_C. A Java switch on strings needs compile-time constants, so I can't simply translate the case labels. I'll rewrite it as an if/else chain that compares moneyType with the translated label for each ledger, using StringUtil.isSame. Comparing raw keys instead would mean changing how moneyType gets populated elsewhere, and that is a larger change that still needs a look.

I only need explicit checks for W, I and P. The C case and the old default both add to d_C, so a final else that adds to d_C keeps that behaviour. It also covers the translated C label and any unknown or null type. I'm assuming StringUtil.isSame copes with a null moneyType, and I should confirm that. A test should set a non-Chinese language, feed items labelled with the translated W, I and P strings, and check that each total lands in the right variable. It should also check that an unrecognised label still goes to C, and that the Chinese locale behaves exactly as before.